The devices test suite never checks that an owned locator can be renamed. Deleting is tested, but editing from the row menu is not, so a broken rename flow would slip through. The deletion test should first rename a locator, confirm the new name appears in the owned list, then delete it under that name.

The current deleteDevice test logs in as carol, adds a phone and a locator named "Van", and opens the row menu on "Van" with item 7 to delete it. It then confirms the dialog, waits for the delete-success toast, and waits for the owned list to drop to one entry. It never touches the edit action, so renaming has no test. I'm extending this test instead of adding a separate one, because the setup (server, registration, phone and locator) is the same and the rename result is exactly what the deletion step can then use. I'll rename the method to editThenDeleteDevice and update the J8 doc comment to match.

Menu item 6 on "Van" should bring up the edit dialog, presumably the latest AlertDialog. I set the txt_terminalName EditText to "Red van", confirm with clickOk, and wait until row(owned, "Red van") finds the row. That proves the rename reached the list. After that I open item 7 on "Red van", not "Van", so the delete only works if the rename really happened. The toast and count checks stay as they are.